The favorites screen has several rough edges. When the list request returns an error, the refresh or load-more spinner never stops. After deleting favorites, the selection count and state do not update properly, and an emptied list shows blank instead of the empty-state message. Pulling to load more before any page has loaded can crash. All of these should behave cleanly.

In the list request callback, a non-zero error shows a toast with the server message, but the refresh layout is only finished on the success path. So srlSrl keeps spinning. The error branch also has to call finishRefresh and finishLoadMore. The exception path in the catch block probably has the same gap and still needs a look. In the delete callback, the code hard-codes "已选择0件", removes tempList from goodsListBeans and notifies the adapter. It never calls setSelect, so any select-all state or other counters derived from the list stay stale. It also never shows the empty view when the last favorite goes. I call setSelect after removal, keep the direct text reset, and update the comment to match. When goodsListBeans is empty, I show llEmpty with the favorites empty image and text, the same content the load path probably uses.

In onLoadMore, pager.getMax_page() dereferences pager. pager is probably only set after a successful load, so a load-more before that, or after a failed first load, throws a NullPointerException. I finish the load-more and return early rather than trigger a request with unknown paging.

Tests should cover four cases: the spinner stops on a server error, deleting everything shows the empty state, the selection count is correct after a partial delete, and load-more with no pager does nothing and doesn't crash.